The drafts view model no longer builds against the shared code it depends on. The base view model, the profile interactor and the card-to-row mapper have all changed, and the drafts screen cannot reach the view model. Drafts should build and behave as before, matching the other card lists.

DraftViewModel extends BaseViewModel with only state and event type parameters. It reads the profile id through profileInteractor.getCurrentProfileId(). It maps each paged card with toUiModel using the arguments color, currentProfileId and isAuthor. Its sibling presenters (Favorite, CardList, CardActivity, Subtask, Schedule) are moving to a three-parameter BaseViewModel of state, event and effect, and Favorite, CardList and CardActivity read the id as getCurrentUser().id. The mapper's parameters are now named blockType, selectedUserID and isActive. The drafts screen imports DraftViewModel and DraftEffect, so the class must not stay internal, and the effect slot should be DraftEffect rather than Nothing.

I am keeping profileId as a getter so each read asks the interactor again. I am also keeping the values passed to the mapper the same: BlueTightColor, the current id and true. Only the argument names change. A test should check that each mapped draft gets the blue chip, the current user id and an active flag of true, and that DraftViewModel is reachable from the screen's package.